The radio dropdown's scrollable list sizes its rows from the first option's raw title text, so the computed row height leaves out each row's vertical padding. The list is then laid out too short. Row height should reflect how each option row actually renders, including its top and bottom padding.

Right now rowHeight comes from ViewUtils.getTextHeight, called with the first option's title string (taken via AndroidUtils.getOrNull) and viewGroup.smallSpacing. It measures an unstyled string rather than the view that shows it, and it never adds the padding above and below the text. I want the height taken from the rendered row. By this point the RadioDropdownItem views have already been added to radioDropdownGroup, so I can take child 0, measure its primaryTextView, and add 2 * smallSpacing for the top and bottom padding. Measuring the real view picks up its actual typeface and text size.

With no options, getChildAt(0) returns null and the safe cast gives null. So getTextHeight needs an overload that takes a possibly null TextView, probably returning 0, which leaves only the padding. That overload probably needs to be added to ViewUtils, and its call sites still need a look. A test should check the row height both with options and with an empty options list.